The evaluation list screen's header stays blank: the star rating, score, review count, mark level and mark message never get filled in. The shop home page already shows this summary. The evaluation list should show the same one, taken from the server's comment-list response, so both screens agree.

Today EvaluationBean holds only commentlist, commenttag_sort and total_page. Whatever rating summary the comment-list response carries never reaches the fragment, so the header views have nothing to bind. The shop home page already models this block as ShopHomeBean.UserMark, with mark, commenttotal, mark_level and mark_msg. I'll reuse that nested type as a user_mark field with a getter and setter, so the JSON maps the same way on both screens. A second near-identical class would only drift.

EvaluationListFragment then reads bean.getUser_mark() in the same place it calls showTags(bean) and fills ratingBar, the score text, the "有N人评价" count, the level and the message. I have to null-check, because a response may omit user_mark, and in that case the header should stay as it is. The fragment also needs to import ShopHomeBean. In the activity test I'll assert the rendered header texts: the score, the review count, the level and the message.